On the water sports map, a single record with a non-numeric latitude or longitude breaks the whole plot. Parsing throws out of plotWaterSportMap, so markers for the remaining records are not added and the camera and listeners set after the loop are never configured. A bad coordinate should skip only that record, and the rest of the map should still work.

In the loop over realmResultsWaterSportsMessages, any entry with non-null latitude and longitude goes on to a check that at least one of them be non-empty. It then goes to Double.parseDouble for both. There is no catch around that. An empty string in one field, or text such as "N/A", throws a NumberFormatException that escapes plotWaterSportMap. Everything after the loop is skipped: the camera positioning, the listener setup, and the markers for later records. Fixing the validation condition (|| versus &&) would handle the empty case, but not malformed text. The narrowest fix is a try/catch around the body of the inner if, covering adapter setup, parsing, addMarker and the put into markersDataWaterSports. A failing record then adds no marker and no map entry, and the loop moves on. I catch Exception broadly and print the stack trace, the same way as elsewhere in this fragment.

I also update the comment above the condition to describe the new behaviour. A test should feed a list with one bad coordinate, for example a numeric latitude with an empty longitude, between valid ones. It should check that the valid records get markers and that the code after the loop still runs.